The music detail screen loads the uploader's photo and the music cover by calling a method named just `b` on the image views. The name gives no hint of what it does, and other screens do the same. Image loading should go through a clearly named call so readers and maintainers can follow it.

In the music detail activity, `musicInfo.music_type == 1` hides `mMusicCover`, shows `mUserPhoto`, and calls `mUserPhoto.b(musicInfo.image, 0)`. Any other type shows the cover and calls `mMusicCover.b(musicInfo.image, 1)`. The one-letter name is unclear, and the same `b(url, int)` call shows up in other places, such as the sociaty screen's `mImgCrdHead` and the club blacklist adapter's head icon. So the rename is project-wide, not a local fix.

I'll switch these calls to `loadImage` with the same arguments, keeping the 0 and 1 flags as they are. The image view class probably needs that method with the same behaviour, and every remaining `b(` call site needs a look so nothing is left on the old name. Behaviour should not change, so a check is mostly that the project compiles and that both branches still show the right image.